Lock state in the main device list is out of sync. Capacity, volume and anti-pry values reported by a door lock are stored on the device info object itself, while everything else reads them from the device's Belvirex properties. The list's battery icon therefore needs a lock-specific branch, and updates can be missed. Lock reports should update the same property record that the rest of the app reads. The helpers that copy server cloud-storage and phone-reminder data should also produce the types the device model now uses, each device keeping its own copy.

Today `MainPageHelper.setCapacityById`, `setVolumeById` and `setAntiPrySwitchById` look up the `NewDeviceInfo` by uid and write `setCapacity`, `setVolume` and `setAntiPrySwitch` straight onto it. `getPowerIcon` copes with this split. For a lock, found through `DeviceConfig.isLockDoor`, it reads `info.getCapacity()`. For any other device it parses the string capacity in `getBelvirexInfo().getProperties()` as a double, falling back to -1. So lock state and camera state live in two places, and anything that reads only the properties never sees a lock's reported values.

I want one place to hold this. The three setters should write into `BelvirexDeviceProperties`. To avoid repeating the null checks, I'll add a private lookup `propertiesById`. It returns null when the device is unknown, when `getBelvirexInfo()` is null, or when the properties object is absent. Each setter is then a no-op in those cases, as before, when the device was missing. Capacity is stored as a string on the properties, so the int becomes `String.valueOf(capacity)`. Anti-pry goes through `setAnti_pry_switch`, and I'll note in a comment that 1 means on and 0 means off. I'll go through properties rather than keep mirrored fields on `NewDeviceInfo`, because two copies are exactly the drift I'm removing.

With the data unified, `getPowerIcon` can drop the lock branch and the parsing. It becomes `levelIcon(info == null ? -1 : info.getCapacity())`. For that to hold, `NewDeviceInfo.getCapacity()` probably needs to derive its value from the properties, including the parse and the -1 fallback for an empty or non-numeric string. That change is in the model class, and I need to confirm it there and not assume it. The same goes for `getVolume`/`getAntiPrySwitch` on `NewDeviceInfo` and any callers of the old setters.

On the conversion helpers, `tranCSProvisionInfo` currently always converts to `CSProvisionInfo`. The device model no longer relies on that one fixed class. I'll make it generic: it returns null for null input and otherwise converts the object to its own runtime class, giving a deep copy so the device doesn't share the server's instance. I considered keeping a fixed target class, but that forces callers to agree on one bean. Using the runtime class keeps whatever type the caller passes, at the cost of an unchecked cast, which I'll suppress with a note. `tranTelephoneCallInfo` should target `PhoneReminderSetResponse` instead of `TelephoneCallInfo`, and the two unused imports go.

Some edge cases need checking. A lock whose Belvirex info has not loaded yet will silently drop capacity reports. That matches the old behaviour for unknown devices, but it's worth checking whether the properties are created early enough. A capacity like "85.0" must still map to level 85 through whatever parse `getCapacity` now does. Passing a subclass or proxy to the generic copy means Gson targets that runtime class, so I should make sure callers pass plain beans.

Tests should cover several things. `setCapacityById` on a lock followed by `getPowerIcon` should give the icon for that level. Missing Belvirex info must not throw. An unknown uid gives the -1 icon. `tranCSProvisionInfo` should return an equal but distinct object and handle null. `tranTelephoneCallInfo` should map server fields onto `PhoneReminderSetResponse`.